When the system ends the app's process and later rebuilds the screen from saved state, the project history screen (TelvaRoHistoryFragment) comes back with no engagement id. It loads an empty history instead of the project's billings. After a restore, the history should show the same engagement the user was viewing, billings included.

Right now engagementId is a plain private var. It is set only through setEngagementId, which newInstance calls after building the fragment. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments bundle. A field set by hand is never restored, so engagementId is null and the history request goes out with no id. The companion's doc comment already states this limitation. The fix is to keep the id in the arguments. setEngagementId stores it with bundleOf under the "engagementId" key, and engagementId becomes a read-only getter over arguments?.getString with that same key. There is then one source of truth, and it survives recreation. I could save it in onSaveInstanceState instead, but arguments are the standard place and need no restore code. The doc comment must be updated to match.

One edge case: setEngagementId replaces the whole arguments bundle, which is fine only if nothing else writes to arguments. That still needs a check. The test should create a billing, save the activity's instance state, build a new activity from that state, and pop back to the history. The history should then list the new billing, "9001".